The wave animation view keeps running its animation after it is removed from the window. The animator is never stopped, so it keeps updating a detached view, wastes work and can hold on to the view. When the view is attached again, the animation should start cleanly. Detaching should stop it, and reattaching should restart it.

Right now the animation method builds a ValueAnimator as a local variable. It sets the start delay, duration and an update listener, then forgets it. Because nothing holds a reference, nothing can cancel it when the view leaves the window. The `animating` flag also stays true, which probably blocks a fresh start later. I'll keep the animator in a field, so the same object that is started can be cancelled.

In onDetachedFromWindow I'll cancel the animator, null the field and reset `animating` to false, all before calling super. In onAttachedToWindow I'll call prepareDrawing again, but only outside edit mode and only when `bounds` is non-null. On a first attach before layout, `bounds` is probably still null, and the normal sizing path handles that case. I still need to check that prepareDrawing doesn't stack a second animator when the view is already animating. A test should detach and reattach the view and assert that exactly one animator runs afterwards, and that none is left running while the view is detached.